The SFTP source-file cleaner no longer works with the newer Apache Camel the project is moving to. That Camel changed the SFTP operation types and the signature of the file-retrieval hook the cleaner relies on. Cleaning source files, and their done files, on SFTP endpoints after an export must keep working exactly as it does today on the new Camel.

Today the cleaner builds its own SftpEndpoint whose createRemoteFileOperations returns a RemoteFileOperations typed on ChannelSftp.LsEntry. It hands back a SftpOperationsDelete that overrides retrieveFile(String, Exchange). Instead of downloading, that override deletes the remote file, then deletes the done file only if it exists. It returns true only when every attempted delete succeeded, and a missing done file does not count against it. In the newer Camel, SftpOperations is typed on SftpRemoteFile rather than the JSch LsEntry, and retrieveFile takes a trailing long size. So the generic type no longer matches. The two-argument method also stops being the hook Camel calls. That is the dangerous part: if only the generic were fixed, the old method would quietly become an unused overload. Camel would then really retrieve files instead of deleting them.

I'll switch the return type to RemoteFileOperations<SftpRemoteFile> and drop the ChannelSftp import. I'll give retrieveFile the three-argument signature and ignore size, because deletion doesn't need it. I'm keeping the subclass-and-override approach rather than rewriting the cleanup around the raw JSch channel, since the rest of the cleaner already works through Camel's endpoint and operations. Any other class still referencing ChannelSftp.LsEntry or the old retrieveFile signature needs a look too. A test should drive the operations through the three-argument retrieveFile. It should assert that the source file and an existing done file are removed, that a missing done file still gives true, and that any failed delete gives false.